The hospital screen can crash when the visit data (getData) comes back before the patient visit history response. The pager adapter is only created once that history arrives, so refreshing it too early fails. The screen should load without crashing in either order.

Right now myPagerAdapter is built only inside the getPatientVisitHis response. The getData success path calls myPagerAdapter.notifyDataSetChanged() right after refreshing companyListAdapter. The comment above getPatientVisitHis says the tab toggle and page listener depend on that call having succeeded first. Nothing enforces that order, because the two requests return asynchronously. If getData returns first, or the history request fails, the adapter field is still null and the callback throws a NullPointerException.

I could chain getData behind the history response, or create the adapter eagerly. Either one changes the load flow and what the pager shows before it has data. A null check around the notify call is smaller and matches the real dependency. When the history arrives later, the adapter is built then. It probably picks up the current state, which I still need to confirm in that callback. The rest of the getData block, including the falg and visit_level handling, keeps running. I'll update the comment to say getData skips the notify until the adapter exists. A test should deliver getData before the history and check that there is no crash and the list still expands.